The room-list and home screens reach navigation in several inconsistent ways. Some open banner URLs through the presenter's app-controller router, and room entry goes through differently named calls such as openRoom, enterRoom, joinRoom and openUserPage. The list's loading listener uses unreadable method names. I want banner links, the rank list and entering a live room to go through one consistent account-controller surface, and the refresh/load-more callbacks to use clear names. This keeps these screens coherent and easier to maintain.

Today this fragment opens banner URLs with presenter16.getAppController().getFunctionRouter().openUrl. It calls openRank for the rank button and openRoom to enter a room from the hot list. Its XRecyclerView.LoadingListener overrides two methods with opaque names, N and s. Other screens do the same jobs through yet other routes: getRouter().openUrl, enterRoom, joinRoom, openUserPage and ControllerFacade.getInstance().openRoom. So the same action has many spellings across the app.

I'm moving banner clicks to ControllerFacade.getAccountController().openUrl and room entry to enterLiveRoom. The rank button will call openRankList. This is better than keeping the presenter's router, because every screen then reaches navigation through one facade. Presenters no longer need to expose their app controller for routing. The 200 ms banner debounce, the requestBannerClick report that comes before opening, and the CoreActivity cast all stay as they are. The cast still throws if the host is not a CoreActivity. For the listener, the methods become onLoadMore and onRefresh. The bodies are unchanged: load-more clears the refreshing flag, and refresh sets it and requests both hot rooms and recommendations. I'm assuming N pairs with onLoadMore and s with onRefresh. That fits the bodies and matches RoomHistoryActivity.

The XRecyclerView listener interface and the account controller both have to declare these names. Every other implementer and caller must switch at the same time, or the build breaks. A test should check a few things: a pull-to-refresh triggers both presenter requests with refreshing set true, a load-more sets it false, and a banner click reports the id before opening the URL at the same index.